The unpack code, and the pack, view and file-time tools around it, produce a steady stream of compiler warnings. Most come from unused local variables and from the deprecated Long constructor. The noise hides real problems and the deprecated calls may stop compiling on newer JDKs. I want these warnings gone with no change to what gets extracted, to the timestamps that get set, or to what the verbose listing prints.

In Unpack, a File.separator copy named delims is never read. Each FileTime object is kept in a local (ft, fts) that is never used, because the constructor alone applies the modification time. The verbose block builds a boxed Long from e.getTime() only to call longValue() on it, and formats the size with new Long(sz).toString(). I'll drop the dead locals and keep the constructor calls as bare statements, so the timestamp side effect still happens on files and their parent directories. The size becomes Long.toString(sz), which gives the same text. For the date I'll use tm instead of re-reading e.getTime(). That is only correct if tm holds the entry's time for every entry that reaches the verbose print, so I still need to check where tm is assigned. If it were adjusted or defaulted somewhere, the tm > 0 check and the printed date could drift from what was shown before. Keeping a plain primitive long local from e.getTime() would be the fallback.

The same clean-up belongs in the other files. The main methods in FileTime, Pack and Subpack, and the method in View that creates an Unpack, should construct without binding a variable. In FileTime.run, new Long(value).longValue() becomes Long.parseLong(value), which throws the same NumberFormatException on bad input, and that is still caught. In Pack I'll remove the unused Array instance, the first/iKey copy of the first buffer, and the redundant fpath_dash alias. With iKey gone, Copy's byte arrayCopy has no callers left in Pack, so it and its Arrays import can go, though any other callers across the project still need checking. A test should unpack an archive with nested directories in verbose mode and confirm the files, their modification times and the listing lines match what they were before.